The team-up activity binding, and the other layout bindings, reach the shared binding base through the unclear single-letter helpers `m` and `g`. Nobody can tell from the call what it does, or check it against the documented inflate and bind entry points. Every binding should call the descriptively named entry points instead, without changing how it behaves.

Every inflate overload of ActivityTeamUpBinding ends in ViewDataBinding.m, passing the inflater, R.layout.activity_team_up, root, attachToRoot and the component. The deprecated two-argument inflate passes null and false for root and attachToRoot. The deprecated bind(View, Object) goes through ViewDataBinding.g with the component, the view and the layout id. The argument lists match the base class's inflateInternal and bind, so I point each call at those names. The arguments, their order and the casts to ActivityTeamUpBinding stay as they are. The cast comments still hold because the layout id decides which binding type comes back.

I could rename only this class, but the same `m`/`g` pattern runs through MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and probably others. Mixing old and new names would be worse than either alone, so I change them all together. Some of those classes return without an explicit cast and probably rely on a generic return type; that still needs a look after the switch. A test should inflate each layout with and without a root and check the returned type and its parent. It should also check that binding a root view of activity_team_up gives an ActivityTeamUpBinding.